In the product search, emptying the field does not bring back the full product list. The old keyword stays submitted until the user presses the keyboard's search action on the empty field. Clearing the field should show every title again, and the UI test should check that.

Right now the test types "free" and waits for the field to show the server's answer. It then clears the field. After that it has to find the empty field by its "Cari game / produk" placeholder, fire performImeAction, and wait for idle before "Mobile Legends" appears. That step is only there because the submitted keyword, which drives the loaded list, changes only when the IME action runs. A cleared query leaves the filtered list in place. The panel is getting a LaunchedEffect keyed on the query that runs SearchClearEffect to reset the keyword, so the test should stop working around the old behaviour.

In the test I drop the IME action and the explicit waitForIdle. After clearing the field I wait straight for "Mobile Legends". The point is that clearing alone brings back the full list. With every title listed, the rest of the list gets longer. So I scroll the scrollable list to "Free Fire" to show it is still there, then scroll back to index 0. That keeps the later "8%" margin chip step reachable.